In the splash screen activity, the field holding the delayed-navigation Handler is named `handler1`. The numeric suffix suggests a second handler exists, but there is only one. This makes the code harder to read, and the same kind of unclear naming appears across the app. The field should have a plain, descriptive name, and nothing about the splash behaviour should change.

Right now SplashScreen keeps a single final Handler, `handler1`. It uses it to post the delayed runnables in both branches: one after the title animation where a forced update may route to UpdateActivity, and one where the SESSION flag decides whether login is skipped. `onDestroy` calls `removeCallbacksAndMessages(null)` on it, so a user who leaves during the delay is not sent on to the next screen. Because there is only one handler, the "1" carries no meaning and just invites confusion. I'll rename it to `handler`.

I'm doing a straight rename instead of restructuring, say into one shared runnable or an injected handler, because the goal is readability with identical behaviour. The field is private, so every reference is inside this class: the declaration, the two `postDelayed` calls and the cleanup in `onDestroy`. All of them must change together, or the class would not compile. No test should notice the change. At most, one check is worth keeping: that destroying the activity during the delay still cancels navigation. The other renames in this pass are in different files and are independent of this one.